When every level is complete, the level select screen takes its "current" level from the last level button, which may not be the game's final level. It can also crash when the map skeleton has no bone for the level after the current one. The screen should open on the true final level without crashing.

The fallback for a fully completed game currently takes the level held by the last entry in levelButtons. That ties "the last level" to how many buttons happen to exist rather than to the total number of levels. I'll instead look the level up with LevelInfo.findLevelById(levelCount - 1). That assumes IDs are zero-based and contiguous, which I should confirm. I also need to check that findLevelById can't return null here, because currentLevel.getOrder() is called right after.

The scroll step looks up the bone "level" + (order + 1) and, from order 7 on, reads attachedBone.getWorldX(). For the final level that bone probably doesn't exist, so findBone returns null and this throws. I'll make the scroll also require a non-null bone, so the map just doesn't shift when the bone is missing. That is simpler than clamping the bone name to the last bone that exists. A test should finish every level and then open the screen. It should pin down that currentLevel is the level with ID levelCount - 1 and that no exception is thrown.